On the exercise pause screen, resuming creates a brand-new countdown without a handle to any earlier one. Tapping resume repeatedly, or resuming before the old timer has noticed the pause, can leave several timers running against the same progress and text. Resuming should leave exactly one countdown active.

Right now the screen starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. The running timer cancels itself on its next onTick, which is up to 100 ms later. The resume handler then builds another anonymous timer from timeRemaining. If resume is pressed before that tick, or pressed twice, the earlier timer is still alive. Two timers then write timeRemaining and drive the UI, and onFinish can probably fire more than once. The flags cannot tell one timer from another, because resume resets both to false.

I'll keep a countDownTimer field, assign both the initial timer and each resumed timer to it, and cancel the old one before creating a new one. This is simpler than per-timer generation counters. Calling cancel on a timer that has already stopped should be harmless. The null check covers resume being reached before any timer exists. The sibling activities need the same treatment, including the ones that currently hold their timer in a local variable named countDownTimer. A test should press resume twice quickly and check that only one onFinish happens.